The shared lambda dispatcher behind several scan-flow screens no longer matches the model it reads. The signature queue state, the capture task, the layout constraints and the orientation enum have been renamed around it, so this file still refers to the old names and no longer builds. I want it updated to read the signature's strokes, the task's kind, the constraints' value and the new orientation type. The signature button, the draft send button and the measure step should keep working exactly as they do now, so the app builds and these screens look the same.

Today `SwitchLambda.f` dispatches on `this.kind` and, in several cases, reaches into model objects. Case 3's signature button checks `queueState.signature.isEmpty()`. An empty signature shows the "pen" icon with `R.string.ui_write_signature`, and anything else shows "check" with `R.string.use_signature`. The draft send button compares `draft.task.type` against `TransferMode.PHOTO` to choose between `R.string.use_photo` and `R.string.ui_use_document`. Case 10 unwraps the constraints as `((ta0) obj3).a`, then compares `node.c0` with `a02.Vertical` to choose half the placeable's `S` or half its `T`.

Those members have moved. The queue state now keeps the drawn signature as `strokes`. The capture task names its `TransferMode` in `kind`, which the new `ButtonContent` also reads. Constraints are a `Constraints` type holding `value`, and the orientation enum is `Direction`. Screens elsewhere already use the new names, such as `task.kind == TransferMode.SIGNATURE` and `draft.draftId()`. This file is one of the places left behind.

My fix is a rename and nothing more. I point each read at the new member and keep every condition, argument list and flag value the same: the 262140 mask, the 48 changed flag, the 8.0f and 7.0f spacers. I could rewrite the draft button as a switch over every kind the way `ButtonContent` does. That would change what this path renders, though, and the point here is that the screens look the same after the rename. Any change to the label logic belongs in its own task.

There are two locals I don't want to tie to a concrete class. `unit` is only returned as the lambda's result, and `empty` is only compared by identity (`remembered == empty`) against `composer5.P()`. Declaring both as `Object` keeps them compiling no matter what the sentinel's or the unit's class ends up being called. The identity check and the return value behave exactly as before. The placeable type `f62` and the measure scope `yn1` stay as they are. I still need to confirm that `rn1.e` accepts whatever `Constraints.value` holds, which is probably the same packed value the old `ta0.a` held.

Other spots need checking too. Any other case in this method that reads `signature`, `type`, `ta0` or `a02` has to move as well. The comments above case 3 and case 10 still describe the behaviour correctly, because the behaviour doesn't change. The rest of the project also needs a pass for stale references, since more files than these are changing.

A test should fix the visible behaviour in place. With empty strokes, the signature button shows the pen icon and the write-signature text. With at least one stroke, it shows the check icon and the use-signature text. A PHOTO draft's send button shows the use-photo text, and a DOCUMENT draft shows the document text. For case 10, a vertical 40 by 20 placeable should report an offset of 20 when `vk0.b` accepts the NaN pair, as the existing comment says. The remember path should build a fresh `ia1(0L)` only when the slot holds the empty marker, and reuse the stored value otherwise.